The electric-vehicle list adapter loads product images through Glide using an import and method calls that do not match Glide's public API, so the class does not build against the library. The image loading should use Glide's real request type and options. Images should still show without a fade-in animation, keeping the list's behaviour while the project compiles again.

Right now ElectricTwoAdapter imports com.bumptech.glide.a_2, stores Glide.with(mContext).load(item.getMain_pic()) in a variable of that type, and calls B() on it before into() on iv_electric. Neither a_2 nor B() is part of Glide's published API. The names are unclear, so resolving them against the real library fails. load() on a RequestManager returns RequestBuilder<Drawable>. Judging by how the call is used in a list cell, B() most likely means dontAnimate(). I'm keeping the three-step shape (build the request, set the option, call into) rather than chaining the calls, so the code stays close to what it is now and to the sibling adapter, which needs the same fix.

That means importing RequestBuilder and android.graphics.drawable.Drawable and replacing the type and the method. Other files use the same unclear types. EleTwoMoreAdapter has identical code. EleCarDetailsActivity calls K() and z(), which look like placeholder and centerCrop. Those files need the same treatment. A build is the real test. Beyond that, a manual check should confirm that iv_electric loads main_pic with no crossfade.